The game-over screen's buttons still fetch the audio singleton with the old `getInstance` accessor, while the rest of the project is moving to `getOrCreateInstance`. Every button on this screen should use the current accessor so the scene builds against the audio class and still plays the click sound (sound 1) when a button is pressed down.

In GameOverScene, three touch handlers call `AudioManager.getInstance(activity).playSound(1)` on action down. The first is the button that opens ScoreloopActivity on release; the other two are anonymous sprites' `onAreaTouched` methods. Each then sets tile index 1, and on action up restores tile 0. GameScene makes the same call for `playSound(3)`, `playMusic` and `stopMusic`. Other scenes already use `SoundManager.getOrCreateInstance(activity)`. That suggests the audio singleton's accessor is probably now `getOrCreateInstance`, or is about to be, and the old name no longer matches. I still need to check the AudioManager class itself to confirm the name and that it takes the activity.

The fix is a plain rename at each call site. The sound index, the tile switching and the touch-consume logic stay exactly as they are. I won't add a fallback or keep a deprecated `getInstance` alias, since mixing two accessor names is what caused the confusion. I'll search the project for any remaining `AudioManager.getInstance` callers, because GameScene has to change in the same pass or the build still breaks.

A test should check that the project compiles. It should also check that pressing down on each game-over button plays sound 1 and shows tile 1, and that releasing restores tile 0. For the Scoreloop button, release should also still open ScoreloopActivity.